In the horizontal goods list, rows whose picture is blank can show an image left over from another item, because the recycled view keeps whatever was last loaded into it. Separately, tapping an item whose ContentID is not a valid integer crashes the app. Rows without a picture should show the default small icon, and a malformed ContentID should no longer crash the tap.

In the bind method, a Glide load with DiskCacheStrategy.NONE, the ico_small placeholder and a rounded transform happens only when Pic is non-blank. When Pic is blank nothing touches viewHolder.mImg. RecyclerView reuses holders, so that row keeps the previous item's bitmap. A pending Glide request could also finish later and overwrite the view. For blank pictures I cancel any request on the view with Glide.with(mActivity).clear, then set ico_small directly. I guard the clear with GlideLoadUtils.checkGlideLoad(mActivity), which probably returns false when the activity is gone, so Glide is not called on a destroyed activity. I set the image resource either way, because it needs no live activity.

In the click handler, ContentID is null-checked and then passed to Integer.valueOf, which throws NumberFormatException on any non-numeric string. I catch that exception only and log through LogUtils.e. The nID extra is then left out, and nURL and the rest of the intent go out as before. I could validate the string with a regex first, but catching the parse failure is simpler and covers every case, including overflow. Tests should check that a recycled row with blank Pic shows ico_small, and that a tap with ContentID such as "abc" starts the activity without nID.